The card composables in this file (elevatedCard, expressiveBlueBorderCard, filledCard, geminiBorderCard, outlinedCard, rainbowBorderCard and cardContents) rely on a shared restart lambda from the unrelated tips hub UI view-model package. That lambda picks what to rerun from a numeric kind. So recomposing a subscriptions card depends on code owned elsewhere, and the kind-to-card mapping lives far from the cards. Each card's recompose scope should rerun that same card from within this package, with the caller's original arguments and flags, exactly as it does today. Callers and recomposition results should not change.

Each card function ends the same way. It takes the restart scope from restartComposer.I() and, if there is one, stores in its c field a HubComposableLambda built from the card's arguments, the caller's changed value and a kind number: 14 for outlinedCard, 15 geminiBorderCard, 16 cardContents, 17 rainbowBorderCard, 18 elevatedCard, 19 filledCard and 20 expressiveBlueBorderCard. That lambda comes from com.google.android.apps.tips.hubui.viewmodel and is probably a merged class that covers many unrelated restart blocks by switching on kind. The only link from these subscriptions cards to the hub code is that import. It is an odd dependency, and anyone reading a card has to go to another package to learn what its restart actually does.

I'm adding a small class to this package, CardRestartLambda, with the same constructor shape: the snapshot, onAction, the modifier, changed and kind. Keeping that shape means every call site changes only the class name and the HubComposableLambda import goes away. Its a(composer, _) method ORs changed with 1 to force the rerun. It then applies the usual bit transform that turns each argument's "same" bit into "unknown", using the 0x12492492, 0x24924924 and 0xc9249249 masks, and calls the card the kind names. Another option is one restart class per card, but that would be seven near-identical classes. Switching on kind inside this package keeps the mapping in a single when that sits next to the functions it calls.

The arguments need care. cardContents passes usedModifier, not modifier, so its restart can get whatever fallback it worked out, and that value may be nullable. So the field is Modifier?: kind 16 passes it through uncast, and the other kinds cast it to Modifier, since their parameter is non-null. The elevatedCard comment still holds. The restart reruns with the caller's changed, not changed2, because I pass changed and build the forced flags from it. Any kind outside 14 to 19 goes to the else branch and runs expressiveBlueBorderCard. Only 20 ever reaches it from here, but a wrong kind would quietly run that card, not fail.

The same move is already going on elsewhere. BentoSuspendLambda's kinds 9 and 11 now hand off to their own classes, ItemsLoadLambda and PageEffectLambda, and StorefrontHelper builds PageEffectLambda directly. Following that pattern, HubComposableLambda's kinds 14 to 20 should probably delegate to CardRestartLambda or be dropped. That needs a check for any other constructor of those kinds. If nothing else builds them, the branches are dead once these call sites move.

I also need to check that the new class's interface, j.g.a.p with a(Any?, Any?) returning j.s.a, matches what the recompose scope's c field expects. The old lambda met that type, so the replacement has to as well. The unused second argument is most likely the changed int the runtime passes, and it is ignored here just as the flag logic ignores it.

A test should build each kind with a recording snapshot and action. It should invoke the lambda and check that the matching card runs with the same snapshot, onAction and modifier, including a null usedModifier for cardContents. It should check that the flags it gets have bit 0 set and the "same" bits turned into "unknown" for a sample changed value. It should also pin the else branch to expressiveBlueBorderCard for kind 20.